The member-list view holder sets icon transparency with casts such as (float) 1.0 and (float) 0.3 instead of plain float literals. This is noisy and out of step with a wider tidy-up of redundant casts and wrappers. I want cleaner code with the same on-screen look.

In the view holder, row 0 gets the group icon at full opacity. Other rows get full opacity when memberInfo.isConnected() is true and 0.3 when it is false. Each of these setAlpha calls casts a double literal to float. The cast is legal but redundant. Writing 1.0f and 0.3f gives a float directly and reads more plainly. The cast of the double 0.3 and the float literal 0.3f should give the same float value, and 1.0 is exact either way, so the displayed alpha should not change. I am not touching the text colours, the whitespace collapsing on memberName, or the muted-flag handling.

The same tidy-up is going into NetworkManager. There, explicit Object[] wrappers around the varargs Method.invoke arguments are removed, and so are unused Boolean casts on the invoke results. Nothing changes in behaviour, so a test only needs to confirm that connected and disconnected rows still render at alpha 1.0 and 0.3.